The robot behaviour code names its looked-up Spine animation `a0` in every builder: the rush, rush2 and move wrappers, and the action, action2 and move makers. The name says nothing about what the value is. Readers have to trace each `findAnimation` call to learn that it holds the clip the skeleton will play and whose duration is added to the delays. I want that local to have a descriptive name, used the same way in every method, with comments updated to match. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Each builder in this class follows the same pattern. It resolves an animation name through `spineData.s(...)`, looks it up with `skeletonComponent.getSkeleton().data.findAnimation(...)`, and stores the result in a local called `a0`. An anonymous `BehaviorComponent` then captures that local. Its `behave` calls `setAnimation(0, a0, ...)` and resets the skeleton to its setup pose.

In the rush and move wrappers, `a0` is also passed as the trailing argument of the wrapping constructor. In `makeAction`, `makeAction2` and `makeMove`, `a0.duration` is added to both bounds given to `wrapDelay`. The name `a0` hints at an index or a first element, but nothing here is a zero-th of anything. It is simply the Spine animation for this behaviour, so I'll call it `spineAnimation` everywhere.

I considered a shorter name such as `anim`. However, `makeAction`, `makeAction2` and `makeMove` already declare a local `BehaviorComponent anim`, so that would collide and confuse. `animation` is also taken in the wrappers, where it holds the string name from `spineData.s("rush")` or `spineData.s(name)`. `spineAnimation` avoids both. It also makes clear that this is the Spine `Animation` object, not the name string.

I also considered extracting a shared helper for the repeated "set animation, set setup pose, succeed" component. That would change structure, and this task is only about naming, so I'm leaving the duplication alone.

Because the anonymous classes capture the local, the rename has to be applied consistently inside each inner `behave` as well. The captured variable stays effectively final, since it is never reassigned, so capture still compiles. In `makeAction2` the `addAnimation` call that queues the looping idle uses `spineData.s("idle")` directly, not the local, so it stays untouched.

The comment in `makeAction` mentions `a0.duration` by name. I'll update it to say `spineAnimation.duration` and rewrap it so the lines don't run long. Its meaning stays the same: both bounds shift by the clip duration, so whether the delay is fixed or random depends only on `min` and `max`. The `wrapDelay` calls keep identical arithmetic, just with the new name. They're longer now but still a single expression.

`a0` is a method-local in every case, so no other file can reference it and nothing outside this class needs changing. I'll still search the rest of the class for any stray `a0` I haven't accounted for, since a missed one would fail to compile.

No new test is really needed, because there's no behavioural change. Compilation is the main check. If existing tests cover these builders, they should pass unchanged. Worth confirming are that the animation set on track 0 matches the looked-up one, and that the delay bounds still equal `min`/`max` plus the clip duration.